In TransitRouteFilter, the local boolean named flat records whether any kept plan has bus stations. The name says nothing about that, so the fallback that restores the original list is hard to follow. Rename the flag to reflect its meaning, with no change in behaviour.

In the filtering method, the flag starts false. It is set true whenever a kept plan has getBus_station_num() greater than zero. Afterwards it is read in one place. If the filtered list is not empty, and no kept plan involves a bus, and at most two plans remain (nLen <= 2), and something was removed (rLen > nLen), the original list is used instead. The name flat gives no hint of any of this. A reader has to trace the assignment inside the loop to understand the fallback condition, even with the nearby Chinese and English comments.

I'm renaming it to hasBusPlan so the condition reads as "no bus plan among the survivors." I'm not restructuring the logic, for example into a stream check, because this is purely for readability. The three uses are the declaration, the assignment and the check. All three change together and the variable is local, so nothing outside the method is affected. Existing tests of the fallback should keep passing unchanged. If none exist, a useful one would filter down to one or two non-bus plans and assert that the original list comes back.